The tournament-start callback in the Nextpeer wrapper labels its integer argument as the time left, but the value the native side delivers there is a random seed. That wrong name misleads anyone reading or extending the start handling. The argument should be named for what it is.

Right now onTournamentStart takes an int called timeLeft. It sets the started flag, does its null checks, and then passes that int unchanged as the third argument to NextpeerTournamentStartData, next to the tournament id and name. The value is really a random seed, so the name is simply wrong. Anyone reading this method would expect a countdown and might use it that way. The real fix is to rename the parameter to randomSeed everywhere it is used in this method. The value keeps flowing the same way, so behaviour does not change. I am not adding a conversion or a second field, because nothing here computes a time.

Other code still needs a look. I should confirm that the matching constructor parameter and field in NextpeerTournamentStartData, and any docs, already call it a seed. If they do not, the mislabel just moves there. A test should check that the int given to onTournamentStart comes through unchanged in the start data that reaches the client listener.